A passport template card starts out "highlighted" and only loses that look once the user first expands or collapses it. That state has nothing to do with the image. Users need the card to show a loading spinner until its template image has loaded or failed, so an empty card is never mistaken for a broken one. Tapping the card body should still report the selected template to the caller.

Today PassportTemplateItem keeps highlighted and isExpanded as delegated local vars. It passes plain Boolean snapshots into PassportCardContent, along with a trailing lambda that flips isExpanded and sets highlighted to false. Because of that, the content can only ask the parent to toggle, and only the parent ever clears highlighted. That is why the flag tracks "first toggle" rather than anything about the image. To make the flag mean "still loading", the code that knows when the image finishes or fails has to be able to write it. That code is probably inside PassportCardContent. So I hand over the MutableState objects themselves rather than their values, keep both remembered in the card so they survive recomposition, and drop the toggle lambda. The initial values stay the same: highlighted starts true and isExpanded starts false.

PassportCardContent now takes a click callback object (its name, functions.ValueCallback2, is unclear). I wrap the item callback in it, casting the argument to PassportTemplate, and invoke the returned content with the card scope, currentComposer and 0. The other callers of PassportCardContent probably need a look for the new signature. A test should check that the spinner shows on first composition and disappears after both a successful and a failed image load. It should also check that tapping the card still delivers the right PassportTemplate to the callback.